When the tax filer status check comes back with a status code other than 200, the progress dialog never closes. When the status is neither of the two recognized values, the result view keeps showing the previous lookup's answer. Both leave the screen misleading. Any finished response should dismiss the progress dialog, and an unrecognized status should show no result.

In the response callback of Fragment_Tax_Filer_Status, `progress.cancel()` only runs inside the `response.code() == 200` block. Any other status code skips it and the dialog stays up. Inside that block, `stat` comes from `String.valueOf(...getSTATUS())`, so a null status becomes the text "null". That text matches neither the "Y" branch nor the other status branch, so `result` keeps its old text, colour and visibility. The comment there even describes this stale behaviour.

I'll add a final else that makes `result` invisible, and I'll update the comment to match. I'll move `progress.cancel()` out of the 200 check so it runs for every response that gets through the try body without throwing. The catch path, which already hides `result`, still needs a look to see whether it dismisses the dialog too. I'm using INVISIBLE rather than GONE so the layout doesn't shift. Tests should cover three cases: a non-200 response closes the dialog, a null or unknown status hides `result`, and "Y" still shows the active state.